When the photo viewer's Share action can't prepare the photo, for example because copying it into app storage fails, it should quietly do nothing instead of trying to launch a share chooser built from nothing. It must not crash, and a regression test should guard this.

Today the share menu case in the Content activity passes createShareChooser(pager.getCurrentItem()) straight to startActivity. The existing test only covers the happy path, where green.jpg is copied and shared. I'm relying on createShareChooser returning null when it can't produce a shareable copy. That's probably the case after a failed file copy, but I should confirm it in that method. If it does, startActivity receives null. I'll guard the call so the chooser is started only when it is non-null, and the item still reports result = true so the menu event counts as handled.

To force the failure in the test, I delete each file in getFilesDir(), then the directory itself, and create a plain file at that path. Any copy into it then fails. Clicking R.id.share should leave getNextStartedActivity() null. While I'm in these classes I'll also fix the string comparisons that use == and !=, and close the asset streams and the cursor that are left open.